The message-list bindings do not agree on what they call. This binding calls `MessageAdapter.setMessageStatus` for the status badge, and it uses `setLastResponseShown` and `setResponder` on the included last-response view. Its sibling bindings use different names for the same things, so the bindings are inconsistent and probably break the build now that the chat adapter and the last-response binding have one unified API. This binding should use that shared API.

Today this single-choice poll binding imports `MessageAdapter` and sets the badge image through `MessageAdapter.setMessageStatus(badgeImage, messageStatus)`. It feeds the included `lastResponse` binding through `setLastResponseShown`, `setTimestamp` and `setResponder`, each under its own dirty mask (0x1008, 0x1040, 0x1800). The sibling bindings reach the same targets under other names: `getMessageStatusImage`, `setStatusIcon` and `setMessageStatusImage`, and `setHasResponded`, `setIsLast`, `setShowLastResponse` and `setTopLineVisible`. That spread is the problem. The status-image helper now lives on `ChatAdapter` as `setMessageStatusImage`, and the last-response binding exposes `setOutgoing`, `setTimestamp` and `setUser`, so this file has to move to those names. The other binding files need the same change.

I keep the values and the masks exactly as they are. `lastResponseShown` goes into `setOutgoing` and `responder` goes into `setUser`, so the dirty-flag logic doesn't change. I'm only renaming call targets. I'm not reshaping variables here, because the renamed boolean fields belong to each binding. I still need to check that `ChatAdapter.setMessageStatusImage` takes an ImageView and the status type, and that the last-response layout's variables really are named `outgoing` and `user`. A build plus a binding test should confirm that, after a full rebind, the badge image matches the message status and the last-response view gets the responder and the outgoing flag.